The data binding implementation classes, such as CallViewBindingImpl and its siblings, call and override ViewDataBinding members through short names like o, s, r, l and g. These probably do not match the library's public API, so the project likely fails to build and bindings never refresh. They should use the library's real method names.

Right now CallViewBindingImpl's constructor builds its bindings array through ViewDataBinding.o, tags the root with s, and invalidateBinding sets dirtyFlags and then calls r. The class also overrides l to report pending bindings and g to run the binding pass. These names are unclear, and probably nothing in the data binding library's ViewDataBinding has them. If so, the calls don't resolve and the @Override annotations fail. I'll map each one to the library name that matches its job: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The arguments stay the same, including the count of 3 and sViewsWithIds, and so does the dirtyFlags logic.

Adding small adapter methods named o, s and so on to a base class would hide the mismatch rather than fix it, so I'm renaming at the call sites. The same pattern repeats in ErrorBindingImpl, TwoTextBindingImpl, ListItemBindingImpl, SettingsBindingImpl, CallExtendedBindingImpl, DrawerLayoutBindingImpl and probably other generated-style bindings, so all of them need the same edit. To check the fix, the module should compile, and inflating a layout should leave hasPendingBindings false once executeBindings has run.